Saving a movement from the movement form wires its error and result handling through two separate inline lambdas in the insert path, and the update path duplicates them. The insert and update paths should share one error-reporting and result-publishing implementation, so the form's save and error behaviour stays identical and lives in one place.

Right now the insert lambda takes the flow from viewModel.movementRepository, catches any Throwable into mutableErrorMessage and collects each Boolean into mutableSaveResult, all through inline lambdas. The update lambda does the same over movementAction. ErrorReportLambda and BooleanFlowCollector already do exactly this, keyed by a mode int. I want to pass them in directly, mode 0 for insert and 1 for update. Both modes currently behave the same, but the mode keeps room for them to differ. For that to compile from Kotlin, those two classes have to take kotlin.coroutines.Continuation instead of the unclear d_2 type, and set values through setValue rather than f.

ErrorReportLambda and BooleanFlowCollector implement interfaces that Kotlin does not see as the expected function and collector types. So I cast them to suspend FlowCollector<Boolean>.(Throwable) -> Unit and FlowCollector<Boolean>, and suppress the unchecked-cast warning. I pass null as the initial continuation to ErrorReportLambda. A test should check that a failing repository flow puts the throwable into mutableErrorMessage, and that emitted Booleans reach mutableSaveResult in both modes.